The barcode element that places Data Matrix codes on a page builds its symbols with its own matrix encoder. The render core's element does the same with a separate encoder of its own. The two have different field and method names, and there is no shared piece we can check against a real reader. I want both elements to use one common Data Matrix generator that produces symbols a standard scanner decodes. The existing XML attributes for encoding, format, cell width, tilde escaping, alignment and error text must keep working, so current forms still render as before.

Today `DataMatrixElement` holds a `DataMatrixSymbol`. In setup it maps the `encoding` attribute onto that class's `ASCII`, `C40`, `TEXT`, `BASE256` and `AUTO` constants, with unknown names falling back to ASCII. It then sets `moduleWidth`, `format`, `color` and `escapeTilde` on the symbol. `generateMatrix2` assigns `data`, calls `generateMatrix()`, and compares `getColumns()`/`getRows()` times `cellWidth` against the bounds before falling back to `errorText`. The drawing code uses the same getters for centering and right-bottom alignment. The render core's element does the same work against a different encoder, `DataMatrixEncoder`, using `moduleSize`, `formatIndex`, `value`, `encodeMatrix()`, `getWidth()` and `getHeight()`. That is two implementations of one job with no common surface.

The shared `GenericRDataMatrix` in the genrenderer package delegates to ZXing's `DataMatrixWriter`. Both elements should hold that instead. It uses `dotPixels`, `encoding`, `preferredFormat`, `barColor` and `processTilde`, takes the text through `code`, returns the pattern from `getMatrix()`, and reports size through `getCols()` and `getRows()`. The pattern is indexed [column][row] with 1 for a dark cell, which is the same layout the draw loop already walks, so the loops themselves stay as they are. `dotPixels = 1` keeps the symbol in whole modules, and scaling to mm still happens only through `cellWidth`.

I am swapping the class rather than patching `DataMatrixSymbol` for two reasons. Keeping two hand-written encoders in sync is exactly the problem, and the new class can be checked against ZXing's reader. The encoding attribute mapping stays one-to-one onto `E_ASCII`, `E_C40`, `E_TEXT`, `E_BASE256` and `E_AUTO`, so XML authors see no change in accepted names. Behaviour does shift, though. The new class only forces C40; for the other values ZXing picks the encodation itself. Format -1 yields the smallest square symbol, 24..29 force rectangles, and a chosen size is only a minimum, so a larger symbol appears when the code does not fit. That last point is why the too-small check has to keep reading `getCols()`/`getRows()` after `getMatrix()`: those values are only valid once a matrix has been generated. The call order in `generateMatrix2` and in the draw path already guarantees this.

Tilde handling also changes shape. `processTilde` turns "~dNNN" with exactly three digits into the character with that decimal code. I should check that forms relying on the old `escapeTilde` syntax use that form. Any other tilde sequence now passes through literally.

While I'm touching the field defaults, `value`, `name`, `errorText` and the `tmp` scratch string switch from `Defaults.TEXT` to `Definer.strEmptyString`, the shared constant in the same package as the new generator. The javadoc on `generateMatrix2` should name `getMatrix()`. The render core element gets the same swap, and after that `DataMatrixSymbol` and `DataMatrixEncoder` probably have no remaining users, which still needs a look before removing them.

The test should render a matrix code through the Graphics2D renderer and decode it back with ZXing's `MultiFormatReader`, including a value with "~d" escapes, so the tilde translation is pinned end to end. It is also worth checking that a fixed format yields the listed column and row counts, that a rectangular format gives a non-square symbol, and that bounds narrower than `cellWidth` times `getCols()` switch to the error text.